The screen hooks that help screens override, and the ticker call that asks for a rewarded video, now go by different names. The loading screen still uses the old ones, so it no longer compiles against them. It should keep its current behaviour: show the loading text, remove itself when paused, and request the new-life video once.

Today LoadingScreen overrides render, drawContent and renderOverlay, and it calls ticker.showRewardedVideo with RewardType.NEW_LIFE. The hooks on HelpItem are probably being renamed to onDrawState, drawTitle and drawOverlay, and the ticker call to requestReward. The sibling screens follow the same pattern. There, the three-argument drawTitle that takes a text string becomes drawTitleText and handleInput becomes onTouchEvent. I only rename. The @Override annotations make the compiler catch any signature I miss. That matters here because the loading screen's two-argument drawContent now takes the name drawTitle. That name used to mean the text-taking overload on the other screens, so I should check that the base class routes the new two-argument drawTitle the way drawContent was routed before.

The bodies stay as they are. When paused, the screen removes HelpType.LOADING on the next onDrawState and draws fullShade. The overlay requests the reward only when introDrawn and textDrawn are both set and neither finished nor paused is. It sets finished before the call so a repeated overlay draw does not request the video again. Tests should check three things. The reward is requested exactly once after intro and text are drawn. It is never requested while paused. A paused screen removes itself.